Curse control currently takes over any untamed tamable creature near the caster whose stored energy is below the caster's curse energy. That includes things that are not curses, such as untamed wolves and shikigami. The technique is meant to seize wild curses only. An untamed shikigami or animal standing next to a wild curse should stay untamed, while the curse in the same area is still taken over as before.

Inside EntityManipulationProcedure, the loop over nearby entities tames any entity that is a TamableAnimal, is not already tamed (m_21824_), and has an "energy" value in persistent data below the caster's CurseEnergy. The comment says "only untamed curses", but nothing in the condition checks what kind of entity it is. Every untamed tamable mob qualifies, including wolves and other shikigami. I could try to tell curses apart by the energy tag, but other mobs probably carry it too or default to zero, which would make them easier to take. So I will add an explicit instanceof check for the curse types this technique should affect: SpiderYokaiEntity, YokaiSnakeEntity, DarkYokaiEntity, YokaiStrangeEntity, SmallCurseEntity, DragonCurseEntity and UzumakiEntity. Each one needs an import. The remaining tests and the taming actions (m_21828_, m_6710_) stay as they are.

A closed list has a cost: any new curse entity has to be added here, or it silently becomes immune. It is worth checking whether these classes share a common supertype that would be neater. For the test, in TechniqueRulesTest, I give the player curse control, spawn a dark_yokai on one side and a wolf on the other, fire, and assert that the yokai ends up tamed while the wolf stays untamed.